The barcode scanner's navigation-helper file defines its own camera-permission check, which duplicates the project's shared context utilities. Permission checks should come from that single shared place, so the scanner and other screens agree on how a granted permission is determined.

This file currently declares a top-level hasPermission(context, permission). It compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and it pulls in the Context, PackageManager and ContextCompat imports only for that purpose. The rest of the file is about where the scanner's result is routed, so the helper does not belong here. BarcodeScannerFragment is its caller: it gates binding the camera preview on the CAMERA permission.

I'll delete the function and the three imports, and point the fragment at ContextUtilsKt.hasPermissions, the shared helper. Keeping a thin forwarding wrapper here would preserve the duplicate, so I won't. I still need to confirm that hasPermissions takes a context followed by the permission in that order and gives the same granted/not-granted result. I also need to search for any other callers of the local hasPermission. A test should check that the preview binds only when the camera permission is granted and stays unbound when it is denied or when the context is null.